The create-alert dialog view declares its injected widgets with `@BindView`, but the annotations carry no view IDs. Butter Knife therefore cannot tell which layout view belongs in terms, email input, buttons, criteria text, layout and switches. Each field must bind to its proper view so the dialog works.

In SCCreateAlertCustomView, eight lateinit fields are annotated with a bare `@BindView`: termsView, emailInput, createAlertButton, cancelButton, criteriaText, constraintLayout, pushSwitch and emailSwitch. Butter Knife needs the resource ID as the annotation value to generate the lookup. Without it the binding is either rejected at build time or leaves the lateinit fields unset. Then the first access throws. The fix is to give each annotation its R.id from the create-alert dialog layout, which follows the sc_dialog_create_alert_* naming, such as sc_dialog_create_alert_terms and sc_dialog_create_alert_push_notification.

I could switch to findViewById or view binding instead. But the class still uses `@Inject` and Butter Knife, and the other screens with bare `@BindView` get the same ID fix. So I keep the annotation style and stay consistent. Each ID should be checked against the dialog's layout XML, and any with a different name fixed. A test should inflate the view and assert that every bound field is non-null and has the expected type.